The help dialog's "don't show again" checkbox always stores its choice under the novel-section key, whatever help the dialog was opened for. Help screens for other sections therefore can't be switched off individually. Ticking the box should disable only the help the dialog was showing.

Today the close handler in FragmentDialogHelp checks mCheckBoxDisableHelp. When it is ticked, the handler writes true under the fixed key "help_novel_section_disabled" in the "settings" preferences, calls commit, and dismisses. So whichever help screen the user was on, only the novel-section flag ever changes. The dialog needs to know which preference it controls. Since it is a fragment, the natural place for that is its arguments bundle, read back with getArguments().getString("prefKeyString"). That beats a setter or constructor field because the arguments bundle comes back when the fragment is recreated.

The write-only-when-checked rule and the use of commit stay as they are. Every place that creates this dialog probably has to put "prefKeyString" into its arguments. A missing key would hand putBoolean a null key, so I'll check the callers. A test should open the dialog with some key, tick the box, close it, and confirm that key alone is true. It should also confirm that closing unchecked leaves an earlier true in place.